The Robolectric test classes each carry private copies of the same small helpers. One follows the activity a screen just started and checks its class. One counts the database rows that match a where clause. One taps a share or email button and pulls out the intent offered in the chooser. RecipeTest, ShoppingTest and CollectionTest each copy some of these, sometimes under different names such as count, saved and rows. I want one shared set used by all of them, so a fix or tightening lands once and the tests read alike.

RecipeTest has its own count(table, where), which wraps DatabaseUtils.queryNumEntries on Splash.database. It also has chosen(detail), which takes the next started activity, asserts that it is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. At the end of the paging test it builds MainMenu inline from shadowOf(detail).getNextStartedActivity(), and it never checks the intent's component class. ShoppingTest and CollectionTest each define their own next(from, cls) with a class assertion. Their row counters are named saved and rows, and both have the same body as RecipeTest's count. The test suite already has a Screens helper class for waiting on stub-server replies and reading a screen's texts, so that is where shared helpers belong.

The cause is plain duplication: each test class grew its helpers locally. The duplicates have also started to drift. RecipeTest's inline MainMenu construction skips the component check that the next helpers do. If DetailRecipes ever started something else on Back, that test would build MainMenu from the wrong intent and fail in a confusing way further down, not at the point where the screen changed.

I am moving next, chosen and rows into Screens as package-private statics and updating the docstring to say the class also follows screens and reads rows. I considered keeping them in one test class and having the others call it, but that couples unrelated tests. A base test class would force inheritance on classes that today just carry the RobolectricTestRunner annotation. Screens is already the shared utility, so it is the natural home. I am folding the click into chosen, so it takes an activity and a view id, because every caller in RecipeTest clicks right before asking for the chooser. That turns two lines into one and removes the chance of reading a stale intent. I am also switching the extraction to the typed getParcelableExtra(name, Intent.class) overload. I should check that the Robolectric SDK level the tests run at supports it.

In RecipeTest this means deleting count and chosen and the DatabaseUtils import. The RECIPES_SAVED, RECIPES_INGREDIENTS and DIRECTION counts now go through Screens.rows, the share and email checks go through Screens.chosen with R.id.share and R.id.email, and the Back-to-MainMenu step uses Screens.next(detail, MainMenu.class). ShoppingTest and CollectionTest lose their local next and counters along with the now-unused DatabaseUtils and Robolectric imports. Those classes still need a check for leftover uses of the old names, and RecipeTest's open helper should be checked to see whether it still needs the Robolectric import. Screens needs the assertEquals, Activity, Intent and DatabaseUtils imports.

For edge cases: rows with a null where clause counts every row, as queryNumEntries does, and I am documenting that. If no activity was started, next and chosen throw a NullPointerException rather than failing an assertion, the same as the old helpers. I am keeping that behaviour. Because chosen now performs the click itself, a caller must not also click first, or the helper would read the second of two chooser intents.

The tests keep their existing assertions: the share text, the email subject and body prefix, and the per-mode counts of 1, 3 and 3. The refactor should leave every test passing unchanged. The one real tightening is that the paging test's return to MainMenu now also asserts the started component's class name, so a wrong target fails right where the screen changes.